Plist-driven list cells whose height is declared as "auto" or "sum" always come out with the wrong height. The views are filled from the row's data, but their size never feeds into the height, so rows collapse. A cell that describes its binding with a single "data" entry instead of a "datas" list also fails when its height is asked for, and its binding onto the item view needs checking. Auto and sum heights should follow the real laid-out size of the bound views. A single-"data" cell should bind its text to the item view and report no auto height instead of failing.

In PlistDataRecord.getItemHeight, the auto/sum branch loops over datas. For each entry flagged in mItemAutoHeights it calls itemActions.updateAutosizeItemsForView(view, record) to push the record's values into the view. It then runs the mItemHeightMode switch on a local size that starts at 0f, and nothing in between gives size the view's height. So the height never reflects content. The loop bound is datas.size(), which throws when the cell was configured with "data" and no "datas" list. updateItem starts from mItemActions.size(), so the single-"data" path there probably needs the same care. I still need to check how mItemActions is filled in that case.

The fix is to measure each view right after its values are bound and use its measured height as size. If the view already has a width, I measure it at that width, EXACTLY, so wrapped text gets the right height. Otherwise I use an UNSPECIFIED width, and the height is always UNSPECIFIED. The existing switch then combines the sizes for auto versus sum. I'd rather measure than add a per-view height field, because measuring uses whatever layout the cell really has. For the missing list I treat null datas as zero entries, so a "data"-only cell simply reports 0 from this path.

Edge cases matter here. Views not yet laid out have width 0, so the unbounded fallback is needed, or wrapping text would be measured against zero width. A single-"data" cell has to bind to the item view itself instead of a tagged child. Its height from getItemHeight stays 0, since there are no per-entry auto flags to measure.

For tests I want a reusable way to build an item whose children carry tags 1..n. I'll extract that from the existing static-record test so the new tests don't repeat the setup. The first new test uses two tagged TextViews and two identical "text={name}" bindings. It checks that tag 1 received the name, that the auto height is positive, and that it equals that view's measured height. It also checks that sum is exactly twice auto, because the two views are identical. The second test builds a cell with only "data" over a plain TextView item. It checks that updateItem puts the name on that view and that getItemHeight returns 0 without throwing.